The emergency contacts screen misbehaves around calls and mail. It closes as soon as the call-permission prompt appears, so the answer comes back to a screen that is already closing. Its call-state watchers are never removed, so the app keeps reopening its launch screen after unrelated calls, and each extra call from the screen adds another reopen on hang-up. An interrupted permission request crashes it, and the mail button asks for a non-standard content type. I want the screen to survive the permission prompt, reopen the app once per call it placed, stop watching calls once it is gone, and handle these cases without crashing.

Right now EmergencyActivity calls finish() in onPause. The intent is that leaving for the dialer or the mail app ends the screen, but onPause also fires when the runtime permission prompt sits on top. The screen is finishing before the user answers, and onRequestPermissionsResult lands on an instance that is already on its way out. The comment on dialedNumber says it is reset in onCreate, so any fresh instance has nothing to dial. Moving the finish() to onStop fixes this: the permission prompt only pauses the activity, while the dialer and mail app hide it fully, which still ends it.

The second problem is listener lifetime. onCreate registers a CallStateListener through a local variable and never unregisters it, so it lives as long as the process and reopens the launch activity after any call, even one placed long after this screen is gone. I'll keep it as a field and unregister it with LISTEN_NONE in onDestroy, so its lifetime matches the screen's. Since onStop now calls finish(), onDestroy follows soon after the user leaves for the dialer. That means the field listener only covers the time the screen is actually alive, and the comment needs to say so.

makeCall has a separate issue. Every call it places registers a fresh CallEndRestartListener, and none is ever removed, so two calls produce two restart intents on the next hang-up, and each one re-arms after firing. Tracking these in a list and clearing them in onDestroy would be one option. But the listener already knows the moment it is done: it is right after it starts the launch activity on the OFFHOOK-to-IDLE transition. So I'll have it call listen(this, LISTEN_NONE) there, next to resetting wasOffHook. Each call then gets exactly one restart, and a listener that outlives the screen still clears itself after its one job. The class Javadoc and the comment in makeCall both have to change to describe fire-once behavior.

Two smaller things come along. onRequestPermissionsResult reads grantResults[0] without checking the length, and an interrupted request delivers an empty array, which throws. Adding grantResults.length > 0 makes that case fall through as a denial. The mail intent uses "plain/text", which is not a real MIME type, so some mail apps may not match it. "text/plain" is the standard type. Neither change affects the "none" sentinel in makeCall, which still skips the call. A null number still throws there, as before.

Beyond the rewritten comments, nothing else in this file needs to change. I should still check whether other code relies on the screen finishing during the permission prompt, though probably nothing does.

The tests need lifecycle control, so the helper should return an ActivityController instead of the bare activity. It should also take a flag for granting or denying CALL_PHONE, so the denied path gets covered. A test helper can drive the shadow TelephonyManager through OFFHOOK then IDLE and count the activities started. With that I want to pin down three things. First, after the controller destroys the screen, a call and hang-up start nothing from it. Second, placing two calls from the screen does not make the next hang-up start more screens than a single call does. Third, a permission result with an empty grant array does not throw. The existing contactsAreShownCalledAndMailed test can also check the mail intent's type is text/plain.